The DAO implementations hold duplicate public alias fields. Each one points to an object the class already exposes under its canonical name, such as the database, insertion adapters and prepared statements. Callers reach the same thing two ways, which is confusing and easy to get out of sync. Each object should have one name.

In ModeleDaoImpl the constructor builds __db, __insertionAdapterOfModele, __preparedStmtOfSoftDelete and __preparedStmtOfRestoreStatus. It then copies them into extra public fields: db, database, modeleInsertionAdapter, deleteStatement, and a __preparedStmtOfClearStatus that really points at the restore-status statement. That last one is misleading, because the name suggests a different statement from the one it holds. The other DAO impls (Operation, Mesure, User, Cde, Ets, Synchronisation, Client) use the same aliasing pattern. I'll remove it from all of them together so the codebase stays consistent.

I could keep the aliases and deprecate them, but they are plain mutable public fields that add nothing. Dropping them is simpler. Every caller that uses an alias has to move to the canonical field. For example, ModeleInsertTask should use __db and __insertionAdapterOfModele, and ClientDaoImpl should use __preparedStmtOfSoftDeleteByClient on MesureDaoImpl. Some aliased names also exist as real fields in certain classes, like __preparedStmtOfClearStatus in CdeDaoImpl and database in UserDaoImpl and EtsDaoImpl. I probably need to check each of those so a caller doesn't silently resolve to a different object. The build will catch any remaining references. A test should check that batch insert and soft delete by client still behave the same.